While an upload runs, the speed shown on the listen-and-speak result screen is wrong. It reflects data the whole device is receiving, not what this app is sending, so unrelated downloads inflate it and a real upload can look stalled. The figure should show this app's own upload rate. The once-per-second sampling should also stop reliably when the screen goes away, instead of running on in the background.

Right now getDownloadedKb reads TrafficStats.getUidRxBytes for our uid only to check for UNSUPPORTED. When per-uid stats are available, it returns TrafficStats.getTotalRxBytes() / 1024, which counts bytes received by every app on the device. The sampler takes the KB delta between samples, multiplies it by 1000 and divides by the elapsed milliseconds. So the number it shows is device-wide download speed, which is the wrong measure for an upload screen. I'll read TrafficStats.getUidTxBytes for our uid and return that value divided by 1024, keeping the early return of 0 when it is UNSUPPORTED. I won't use getTotalTxBytes, because it has the same device-wide problem in the other direction. When stats are unsupported, every sample is 0, so the rate reads 0 rather than garbage. The comments change to describe sent bytes. The names getDownloadedKb and currentRxKb become misleading, and a later rename may be worth doing.

The sampling task is scheduled on a new Timer() that nothing keeps a reference to. Only the task's own check can end it, so the Timer thread isn't tied to the activity. I'll schedule it on a `timer` field instead. That field still has to be declared, and it should probably be cancelled when the activity is destroyed. A test should check that the rate follows only this uid's transmitted bytes, that UNSUPPORTED gives 0, and that no sampling continues after the activity is destroyed.